Several files import types under misleading aliases. `countryinfo2.CountryInfoVHData` is imported as `CountryInfo`, `countryinfo2.CountryInfoRepository` as `CountryInfoVHRepository`, and `logging.Logger` as `ViewUtils`. Anyone reading a call like `ViewUtils.logError(...)` or a `Resource<CountryInfo>` gets the wrong idea of what the type is and where it comes from. Searching for the real class names also misses these uses.

I want these imports to use the real class names everywhere they appear, including the trip detail view model, the explore code, the country info mappers and the push services. Nothing should change about how the code behaves.

In `SingleTripDetailViewModel`, the alias `CountryInfo` stands for `CountryInfoVHData`. It appears on the `countryInfoVHData` property, in the return type of `getCountryInfoFlowable`, and in the lambda parameter type inside the combined stream setup. The alias `ViewUtils` stands for `logging.Logger`, and it is used only in the `doOnError` on the profile stream. The same pattern shows up across the explore view model, adapter factory, `CountryInfoFactory`, the two mapper objects `CountryInfoToResource` and `CountryInfoToRequestPair`, the trip detail fragment, and the Firebase push services. The aliases are pure renames, so the fix is mechanical: drop the `as` clause and use the real name at each reference.

I could instead rename the underlying classes to match the aliases. But `CountryInfoVHData` and `Logger` live in other modules, and changing them would reach well past these files. Keeping some aliases and dropping others would leave the inconsistency in place. Dropping every alias is the smallest honest fix.

One case needs care. In the fragment, the injected field is named `countryInfoVHRepository`, and its type becomes `CountryInfoRepository`. The field name can stay, because the fragment's own `CountryInfoHolders.create(countryInfoVHRepository, parent)` call reaches it by that name. Probably other unshown files use these aliases too, so I will grep for `as CountryInfo`, `as CountryInfoVHRepository` and `as ViewUtils`. Since the aliases and real names refer to the same types, generic signatures like `Function<CountryInfoVHData, Resource<CountryInfoVHData>>` stay identical. Dagger injection and `registerHolder` registration are unaffected. A compile check is the main verification. Any existing tests on the mappers or view models should still pass unchanged; I won't add new behavioural tests.